Every Robolectric test class that talks to the stub API server copies the same setup. Each keeps a lateinit server field, starts it in a @Before method through AppTestSupport.startServer(), and stops it in @After. That copy-paste is noisy, and a class can forget the stop call. The wanted outcome is for each test class to declare the stub server's lifecycle once, in a single reusable line, so that start and stop are handled the same way everywhere.

Today MGReWebViewActivityTest holds a StubApiServer in a lateinit field. It starts the server in setUp() and stops it at the end of tearDown(), after pausing, stopping and destroying any ActivityControllers it collected. StartTest, QrActivityTest, MembershipUsageConfirmationViewTest, ItemServiceLocatorDelegateTest, CustomMembershipPointViewTest and RestoreActivityTest repeat the same pattern. A JUnit rule fits here, and I'm adding StubServerRule in jp.tallevel.testing as a TestRule. It probably calls AppTestSupport.startServer() before the test and stop() afterwards. Each class then declares `@get:Rule val stub = StubServerRule()` and drops the field, the start and stop code, and the now-unused Before/After imports. The AppTestSupport import stays, because the tests still use other helpers from it.

In this class an @After remains for the controllers. The server now stops when the rule finishes, not at the end of tearDown(). That keeps the order: JUnit runs @After methods inside the rule's wrapped statement, so the activities are still torn down before the server stops, as they are now. Any test that talks to the server directly would need to go through stub. None of the tests I touch seem to, but that needs a quick check. The existing tests stay as they are. They should pass unchanged, and that confirms the server still comes up for each test and shuts down cleanly between them.